The letter cipher DAO exposes a public accessor for its database handle under the name `getDatabase2`. The name says nothing about what it returns. The "2" makes readers wonder whether a second database exists, or whether this handle differs from the inherited `database`.

The accessor and every use of it in the DAO should carry a name that says plainly it hands back the writable database. Transaction and query code would then read clearly. Behaviour must not change: the same handle is returned, and reads, writes and the nested receiver transaction work exactly as before.

Right now `getDatabase2()` just returns the `database` property inherited from `SecureDatabase`, which is constructed on "letter_cipher.db" at version 6. Almost everything in the DAO goes through it. `saveReceivers` opens its own transaction on it and calls `replaceOrThrow` for TB_RECEIVER and TB_RECEIVER_USER. The letter save path calls `insert` into TB_LETTER, and the user save calls `replaceOrThrow`. On the read side, `findLetter` and `queryAttachments` run `query`, and `searchLetterIds`, `countLetters` and the receiver and user lookups run `rawQuery`. So the same handle serves both reads and writes.

The problem is only the name. A numeric suffix implies there is a first `getDatabase` with different semantics, and I can't find any reason for the "2". Someone reading `saveReceivers` can't tell whether the transaction it begins shares a handle with the caller's `runInTransaction`. The comments there rely on that sharing: they say a failed `replaceOrThrow` rolls back the whole enclosing save. A name that says "the writable database" makes that shared, write-capable handle obvious.

I could drop the accessor and use `database` directly at every call site. That would work inside this class, but the accessor is public, so it is part of the DAO's surface and I'd rather keep it. I could also call it plain `getDatabase`. I'm choosing `getWritableDatabase` because it matches the Android SQLite vocabulary people already know, and because every caller, reads included, really does get a handle it can write through.

That choice carries a risk I have to check before committing. If `SecureDatabase` or anything it extends already declares a `getWritableDatabase()` with no parameters, for example by wrapping `SQLiteOpenHelper`, then declaring it here without `override` won't compile. Adding `override` would replace the parent's behaviour, which I don't want. I also need to check for a Java-style `writableDatabase` property on the parent, since Kotlin exposes a getter of that name as a property and the two could interact. If either clash exists, I'll pick a different name instead of forcing this one.

Within this class I'm renaming the declaration and all its call sites together. The body stays `return database`, and the transaction structure, the explanatory comments and the queries are untouched. Because the accessor is public, I also need to search the rest of the project for callers of `getDatabase2`. I expect none, but any I find must be renamed at the same time or the build breaks. The `@Synchronized` and `@SuppressLint("Range")` annotations on the callers stay as they are.

A test for this should pin down that behaviour is identical, not the name itself. First, a save followed by `findLetter` should round-trip the letter together with its to and cc receivers. Next, when a receiver write fails inside `saveReceivers`, the enclosing save should still roll back entirely, which proves the renamed accessor is still the same shared handle. After that, `searchLetterIds` should still match on substrings, and `countLetters` should return 0 on an empty table. Finally, a build that compiles is itself the check that no outside caller was missed and that the new name doesn't collide with an inherited member.